ViewFinder's child-view lookup goes by several names across the activities and fragments: find, findView and findById. The inconsistency makes the binding code harder to read and search. Every caller, including this tab and pager screen, should use one descriptive name for the lookup.

This activity builds its binding by hand. It looks up the header, the TabLayout and the ViewPager2 in that order through ViewFinder.find. Before each step after the header it moves missingId forward, so that the exception names the first view that is absent. Other screens do the same job, but some call find, some findView and others findById. I'm settling on findChildViewById, since it says what the lookup actually does. I'm not keeping aliases, because a single name keeps searches and reviews simple.

In this file only the method name changes. The three ids, the order of the lookups, the missingId bookkeeping and the cast of root to LinearLayout all stay as they are. Every other call site across the project has to change at the same time, or the build will break. I still need to check that the old names aren't used anywhere else and that ViewFinder itself offers findChildViewById. A test should confirm that a missing header, tab strip or pager still produces an exception naming that view.